The UnpaidTermsView interface has parameter names that don't match what callers pass or what the fragment does with them. showNotice has its title and message swapped, and there are stray names like packageCode, cardNumber, date and mutabakatKodu. Anyone reading the contract gets misled. The names should describe the actual values so that calls can be read correctly.

Today the names in UnpaidTermsView don't match how UnpaidTermsFragment uses the arguments. showNotice(notice, title) passes notice as the alert title and title as the alert message. showContractInfo(packageCode, cardNumber) sends both straight into an error alert as title and body. showTermError(date, mutabakatKodu) writes a total price and a term count into text views. showPaymentDetail's Long is called packageCode, and a doc comment compares it with showContractInfo's String. By the doc I'm writing, the presenter computes that Long as a day count for the last payment, and the fragment never reads it. I'll rename these to title/message, totalPrice/termCount and yearRange, and update the doc comment to say what yearRange holds.

Positional order and types stay the same. Positional presenter call sites keep compiling and behaving as before, and no behaviour changes. showNotice is the risky one: the positional order is unchanged, but a caller using named arguments would name notice, which no longer exists, and would stop compiling. The presenter's calls need a look for that. The overriding fragment should rename its parameters to match, so that a reader and named arguments line up with the interface. No new test is needed, since behaviour is unchanged. If a test exists, it should check that showNotice's first argument becomes the alert title.